The arc progress header, ImageHeaderView, colours its arc from a shared theme value that now belongs to the splash screen. The other screens already read theme colours from there. This view still reads them from the old constants holder, so it is out of step and likely won't compile once that holder goes away. It should use the same theme source as the other screens. The arc should keep its current look: a faint track plus a full-strength arc, button and label.

In onLayoutAdded, ImageHeaderView reads AppConstants.counter1 in four places. The normal (track) colour is that value run through ColorUtils.withAlpha at 24. The button, progress and label text colours use it at full strength. Each is formatted with ColorUtils.toHexString(…, true, true). Other screens such as LedScreenActivity now take their theme colours from SplashPage static fields instead of a separate holder. So this view should read SplashPage.counter1 to stay consistent. I am assuming SplashPage exposes counter1 the way it exposes ColorCardSurface and ColorBorder, and I should check that it does.

The smallest fix is to change the source of the value and nothing else. I keep the read in onLayoutAdded rather than moving it to onInit, because the class comment explains that the colours are meant to reflect the theme at attach time. I also update that comment so it names SplashPage. The alpha of 24, the label text size of 17, drag being disabled and tick display stay as they are. I tidy the blank lines in the imports to match the other files. Some other files probably still use AppConstants and need a search. A good test attaches the view after counter1 is set and checks that the progress, button and label colours equal counter1, with the track colour at alpha 24.